Paying for a single video with WeChat from the video list does not work against our local pay server. The order request is sent with a URL scheme the server does not answer, so no order is recorded and the WeChat pay screen gets no trade number. The request should reach the pay server and leave an unpaid order, with the right pay type and amount, whose trade number matches what the WeChat pay screen holds.

In WeiKeVideoListActivity the WeChat order is a multipart OkGo post to the weixin apppay.json endpoint with token and userId. Its URL uses https while every other route our TestServer serves is plain http, so in tests the call probably never reaches the handler. I'd rather switch the scheme to http than give the test server TLS support or add a second base URL just for payments, because that would be a bigger change for one call site. The other pay endpoints should probably get a look too, in case they share the mismatch.

For the test, SubjectVideoTest's setUp currently throws away what TestServer.fresh() returns. I'll keep it in a server field so the test can read the orders table in server.store. The flow opens the video list, taps the cart icon on row 0, waits for the "请选择支付方式" dialog, picks "微信支付", waits for a started activity and follows it into WXPayEntryActivity. Then I read the last order and check payType "421", status "NOTPAY" and amount 5, and that its outTradeNo equals WXPayEntryActivity.out_trade_no. The server thread writes that store, so I read it inside synchronized (server). Taking the last row, not row 0, keeps the check valid if the fixtures already hold orders. Status must stay unpaid, since nothing here confirms payment.